Server response codes such as "1000" (success), "1004" (log in again) and "1005" (no permission) are typed as bare string literals in many activities. Give them one shared, named definition so the meaning is clear and a code cannot drift or be mistyped in one place.

Today ProjectArchiveActivity's onNext checks "1000".equals(baseResponse.getCode()) before posting ArchiveProjectEvent with projectId and calling finish(). The same literal, along with "1004" and "1005", is repeated across FindPwdActivity, InvitingOwnersActivity, AddSmartBuildingRecordActivity, SettingsActivity, SortManagerActivity, ResetPwdActivity and probably more screens. Nothing ties these strings together, so a reader has to remember what each one means. I'll put named constants in the existing utils Constants class: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. Every call site then references them instead of its own literal. Making a shared helper that decides success would be a bigger step. Each screen branches differently, so plain constants keep this a pure rename.

Here I only swap the success check and add the Constants import. The toast, the event and finish() stay exactly as they are. The constant must equal "1000" and keep the constant-first equals form, so a null code still doesn't throw. Any test should confirm that only the success code posts the event and closes the screen. The other files need the same swap, and I should check that no literal codes are left anywhere else.